Long-pressing a picture in a page does nothing: no context menu appears, so there is no way to save the image. Users should be able to long-press an image and save it, with the download handled and reported like any other downloaded link.

Right now the controller's onCreateContextMenu is empty, and the tab's web view probably never gets registered for a context menu. Long-presses therefore produce nothing. I'll register the web view in Tab so that the callback fires at all. Then in the controller I'll check that the view is a WebView and read its HitTestResult. For IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE I'll add one "download image" item. Its click hands the hit's extra URL to DownloadHandler.onDownloadStart, the same path a link download takes. That way I don't build a second saving mechanism, and the file, the notification and the list entry all behave the same.

The hit can be null. Other hit types, such as plain links, text and anchors, should add nothing. The menu needs a new id and a new string resource. A test should set an IMAGE_TYPE hit on the web view, build the context menu, and click the item. It should then check that the file lands in the download path and that a notice is posted.